The executeBindings method of the online OTP screen's binding class names its locals with a leading capital, for example VmSac, VmSacGet, VmOtp and VmOtpGet. In Java that casing reads like a type name, not a variable. It also clashes with the lower-camel naming the rest of the method already uses for vm, refreshClickListener and closeClickListener. The locals should follow ordinary lowerCamelCase, in line with the sibling binding classes that are being brought to the same style. Behaviour must not change: the same fields get registered, read and pushed to the same views under the same dirty-flag conditions.

In executeBindings, the local that holds vm.sac is declared as VmSac and the result of its get() as VmSacGet. The otp field uses VmOtp and VmOtpGet in the same way. Each field is read only when vm is non-null. It is then passed to updateRegistration even when it is null, in slot 0 for sac and slot 1 for otp, so a registration left over from an older vm is dropped. Its value is read only when the field is non-null. The values then go to TextViewBindingAdapter.setText on mboundView2 under the 0xdL mask and on mboundView3 under the 0xeL mask. The only problem is the capitalised local names. They look like type names and don't match vm or the listener locals beside them.

My plan is a pure rename: VmSac to vmSac, VmSacGet to vmSacGet, VmOtp to vmOtp and VmOtpGet to vmOtpGet, applied at every declaration and every use. I'm leaving the explanatory comments alone. The "read vm.sac" style comments already use lowercase, so nothing there needs updating. I won't touch the registration slots, the dirty-flag masks or the null checks. Restructuring them isn't what this change is about, and doing so would risk changing behaviour. The offline OTP binding and the row spinner dialog binding are getting the same treatment, so the naming ends up consistent across these classes. The spinner class also renames its Vm local to vm and updates its comments to match.

Every renamed local is confined to this one method, so nothing outside it depends on these names. No field, parameter or public member changes. The main risk is a use I miss, which the compiler would catch because the old identifier would then be undeclared. A test should pin down that binding with a null vm leaves both text views with null text. It should also check that updating sac or otp on a bound vm refreshes only mboundView2 or mboundView3 respectively.